The command tile panels carry needless clutter in the methods that build commands. They use throwaway local variables that are returned or passed on right away, and one panel has a redundant cast through Object. Here the master reset panel also keeps imports that would go unused. Tidy these spots so they read directly and behave exactly as they do today.

In PnlMasterReset.convertControlToPojo, I set the "Request ID" param and save params. Then I copy requestId.getCurrentValue() into a local int, copy authItemTable.getList() into a local Collection<G2sAuthorizeItemImpl>, and hand both to the CabinetMasterReset constructor. Neither local is used anywhere else, so I can pass the two calls straight into the constructor. The order stays the same: both are read after saveParams, and the request ID is read before the table list. Once the locals go, the imports for Collection and G2sAuthorizeItemImpl have no other users in this file, so I drop them. The comment about an empty table giving a reset with no authorize items still holds and stays.

I am doing the same cleanup across sibling panels, such as inlining the command and combo locals in PnlGameConfigSetGameChange and PnlInitiateCashoutRequest, and dropping the (Object) hop in its cast. Behaviour should be identical. A test should check that the built CabinetMasterReset carries the current request ID and the table's items, including the case where the list is empty.